In the comment list, tapping the reply target's name on a top-level comment passes the wrong user ID to the name-click listener, and it can crash when the comment has no nested data. The ID should belong to the same user whose name is shown, so that opening that user's profile works.

Today the adapter picks the target nickname by `flag`. When `flag` is set, it uses `commentBean.getTargetUsr()`. Otherwise it uses the nested `childrenBean` from `commentBean.getData()`. The click handler passes that `tName` to `OnNameClick`, but it always reads the ID from `commentBean.getData().getTargetUsr().getId()`. So in the flag case the name and the ID can belong to different users. If `getData()` is null there, the click throws, and the existing comment warns about exactly this. The fix is to read the ID from the same source as the name.

The `flag` value goes into a final local, `fromItem`, and the anonymous listener uses that. Evaluating the ternary once, outside the listener, would also work. Keeping it inside mirrors the name expression and only touches `getData()` when needed. A test should check that a top-level comment with null data gives the top-level target's nickname and ID, and that a nested reply still gives the child's pair.